The data binding mapper does not yet know about several layouts: the generic dialog, the change-language dialog, the question dialog, the list header, the language row, the side menu, the status screen and the tabs screen (portrait and landscape). Inflating any of these through data binding cannot produce a usable binding, so those screens and dialogs cannot work. Every one of them should resolve to its binding.

The mapper builds its lookup in a static block from `add` calls that pair a layout tag string with a resource id and a binding constructor. Right now that block registers none of these layouts. When a layout's root tag is not found, DataBindingUtil cannot build a typed binding. The new language adapter inflates `R.layout.language_item` through DataBindingUtil.inflate and expects a `LanguageItemBinding`. The side menu fragment and its change-language dialog expect typed bindings too, and they will fail until these entries exist.

I am adding one entry per layout and keeping the existing tag convention: "layout/name_0". tabs_fragment needs special handling. It has a landscape variant, so it gets a second entry under "layout-land/tabs_fragment_0". Both entries use the same resource id but different implementations, and the root tag picks the right one at runtime. Each Impl class named in an entry has to exist, for example `DialogChangeLanguageBindingImpl`. A test should inflate each layout, including tabs_fragment in both orientations, and confirm the returned binding is of the expected Impl type.